The aligner instruction view model no longer builds against the interactors it calls. Loading the invite schedule and the active aligner plan, creating and updating a plan from instructions, sending a doctor comment and rejecting an aligner schedule all pass named arguments the interactors no longer accept. The attachment list handed to each event item can also contain null entries the item does not accept. The screen should compile again and work as before: results and errors reach the same live data, and only real attachments are handed to the event items.

Right now every interactor call in `AlignerInstructionViewModel` names its callbacks `onSuccess` and `onFailure` or `onFailureCallback`. The create call also names its inputs `inviteScheduleId`, `inviteScheduleInput` and `alignerPlanInput`, and the update call uses the last two of those. The interactors' invoke parameters have probably been renamed to `success` and `failureHandler`, with `alignerScheduleId`, `inputSchedule` and `event` for the data, so none of these named calls resolve. I still need to check each interactor's signature to be sure the new names match exactly.

I'll rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but several of these calls pass two trailing lambdas. If I got the order wrong, success and failure would swap silently, and with names the compiler catches that. Adding old-name overloads to the interactors would keep two spellings of the same contract, so I won't do that. In `updateAlignerPlanFromInstructionsInteractor` the first two arguments, the plan id and the schedule id with their empty-string fallbacks, stay positional. Only the named ones change. The lambda bodies are not touched: each still posts to the same success or failure live data, and the error text still comes from `it.message`.

The second problem is in the event item mapping. `getRequireAttachmentsToRender(index, eventList, missingAttachments)` now probably returns a nullable list whose elements can be null, while the item expects a list of non-null attachments. I'll add a safe call followed by `filterNotNull()`. A null list stays null, and a list keeps only its real entries. `getMissingAttachmentCount` is computed separately from the same inputs, so dropping null entries from the render list does not change that count. Whether the two should agree is worth a look, but it is outside this change.

Other callers of these interactors probably need the same renames. The new `AlignerSettingFragment` works through `EventViewModel` rather than this class, so it doesn't tell me about them. I'll search the project for remaining `onFailureCallback` and `onSuccess` usages against these interactors.

Tests should pin down that each call routes its result to the right live data: `inviteScheduleSuccess` or `inviteScheduleFailure`, `createAlignerSuccess` or `createAlignerFailure`, and likewise for the comment and reject flows. The update flow should set `isEventRefresh` to true, post to `successDataResponse` and set `eventType`. For attachments, a test should give the mapping a list with null entries and check that only the non-null ones reach the item, and that a null list still gives null.